When the same ImageView is reused, a cached image set on it can be overwritten moments later by an older download that was still running for that view, and its loading spinner can stay up. An ImageView that has no parent never receives its downloaded image at all. Also, a view already inside the app's own RelativeLayout can be pulled out of it. A view should always end up showing its most recent load, spinner-free, whether or not it has a parent.

On a cache hit, load() calls setImageBitmap and returns. It leaves the view's tag pointing at whatever URL an earlier, still-pending load set, and it leaves that load's spinner wrapper in place. When that download finishes, delivery probably checks the tag, finds the old URL, and paints the stale image over the cached one. So the cache path has to call setTag(url) and removeProgressBar(target) too. The older download then no longer matches the tag and is dropped for this view. Separately, trackView is only called inside the block that builds and shows the progress bar, which probably runs only when the target has a parent. A loose ImageView is never registered and never gets its bitmap. I'll move the registration out so any non-null target is tracked. It still runs after isAlreadyLoading is computed, so a request's own entry can't suppress its download.

Removing the spinner on the cache path exposes a second problem. removeProgressBar treats any RelativeLayout parent as its own wrapper. Calling it on a view that just sits in a caller's RelativeLayout would unwrap the view out of that layout. The wrapper is the parent whose tag is the ProgressBar, so I'll also require parent.getTag() to be a ProgressBar. The test should start an uncached load on an attached view, then load a cached URL into the same view. After the first download completes, the view must still show the cached bitmap and keep its original parent. It should also load into an ImageView with no parent and check that the bitmap arrives.